Several activities copy values into single-use local variables that do nothing but pass the value along. Examples are the screen title read from the intent extra and the default locale's display language. The noise makes the setup code harder to read. It should be tidied up with no change in behaviour.

In the onCreate of Bolum_0_1, the string read from the "bolum_0_1_isim" extra is assigned to adim and then set on the R.id.adim TextView. Later, Locale.getDefault() is stored in localo only so its getDisplayLanguage() can be called once. Neither local adds meaning or gets reused. I'll pass bolum01isim straight to setText and chain the call into strGetDefault. I'm keeping strGetDefault itself because later code probably reads it, so that still needs a look. A null extra still reaches setText exactly as before, so edge cases stay the same.

The same pattern turns up elsewhere. Bolum_0_2 has the same adim alias, Bolum_1_1 has cs, and the "OK" literal in Bolum_5_2w's dialog builder goes through ok. I'll inline those too for consistency. This is a pure refactor, so no new test logic is needed. An existing UI check that the title TextView shows the passed extra would confirm nothing moved.